In YoutubeVocaControllerView, calling show() with a timeout of 0 should keep the controller visible until hide() is called. If an earlier show() with a timeout is still counting down, the view still fades out when that countdown ends. The "stay visible" request should cancel any scheduled fade-out.

Right now show() obtains a FADE_OUT message and only calls mHandler.removeMessages(FADE_OUT) inside the timeout != 0 branch. A nonzero timeout therefore replaces the pending fade-out and restarts the countdown. A timeout of 0 leaves any earlier FADE_OUT in the queue, so the view disappears at the old deadline even though the caller asked for it to stay up.

The fix is to remove pending FADE_OUT messages before checking the timeout, so both paths drop the old fade-out and only the nonzero path schedules a new one. I could instead add an else branch that removes messages, but doing it once up front is simpler. LookUpVocaControllerView has the same bug and gets the same fix, and the comment needs rewording to match.

A test should call show(3000), then show(0), and check that the view is still showing after the original delay. It should also keep the existing restart case: show at 0 ms and again at 2000 ms hides at 4800 ms.